SpriteFrame still holds and accepts the generic GraphicsState as its drawing context, while the code that draws with these frames now works with CanvasState. SpriteFrame should take and expose a CanvasState, so callers pass the canvas state directly and the types line up across the rendering code.

Right now SpriteFrame stores its context as a GraphicsState and its constructor takes one. Related code has moved to CanvasState. Transition, for example, declares its local context as a GraphicsState and then casts it to CanvasState just to call push. ButtonFrames keeps its style as a GraphicsState too. Leaving SpriteFrame on the broader type means every caller that needs canvas operations must cast, and a wrong state type would only fail at runtime. Changing the field and the constructor parameter to CanvasState fixes the contract at compile time. The other fields, nameKey interning and the assignments stay as they are.

Every place that builds a SpriteFrame now has to pass a CanvasState. I still need to go through those callers, and any reader of the public context field, because one may be passing a plain GraphicsState. The ButtonFrames style field and the Transition local move to CanvasState alongside this. A compile check across the game package, plus constructing a SpriteFrame with a CanvasState and reading back context, would cover it.